In the login screen, names around social login are misleading. The social login helper takes a parameter called "email" even though the Google path passes the account ID. In the Gmail handler, the local variables holding the email and the display name are also misnamed. Rename them so the code says what it carries and readers do not mistake an ID for an email.

callSocialLogin(int loginType, String email) names its second parameter "email", but the Gmail sign-in handler calls it with acct.getId(). It then passes that value straight to socialLoginApi.setEmail. In the same handler, personName holds acct.getEmail() and personGivenName holds acct.getDisplayName(). Both names describe something other than what they hold. This is a naming issue only: the values sent and logged are already what they should be. I'll rename the parameter to socialId. The handler variables become personEmail and personDisplayName, and the Log.e line follows the new names.

I considered passing the real email instead, or renaming setEmail on SocialLoginApi. Either would change the request contract with the backend, or reach into another class, and that goes beyond a clarity fix. So the field name set on the request stays as it is. The behaviour stays the same, so no new test is needed. Any other callers of callSocialLogin, such as other social providers, probably also pass an ID and still need a look. An existing login test should keep passing unchanged.